When a form with two photo slots is saved, the logic that decides what goes into "Foto1" and "Foto2" is written out twice, once inline for each slot. A photo that was already sent keeps its URL in the view's tag between "__" markers and should be saved as that URL; any other photo should be saved as image bytes stamped with the current date and time. Because the two copies are separate, a fix to one slot can easily miss the other. Both slots should follow one shared rule, with the saving behaviour unchanged.

Inside the resumable state machine, states 74 and 80 each read the tag of the photo view `_v` as a string. If it contains "__", they put the text between the first "__" and the last "__" into `_vmaps` under "Foto1" or "Foto2" and continue. Otherwise they put the result of `mostCurrent._utils._imagetobytes` on the view's bitmap, labelled with `DateTime.Date` and `DateTime.Time` of now. The two blocks differ only in the key and the local variable name (`_tag1`, `_tag2`), so this is plain duplication, not two different rules.

I will move the decision into one static method that takes the `B4XViewWrapper` and returns an Object, either the URL substring or the bytes, and have each state do a single `_vmaps.Put` with the right key. I'm not building the map entry inside the helper, because the keys are the only thing that differs, and keeping the `Put` at the call site leaves the state flow readable. The early `continue` in the tag branch goes away. That is fine: both paths set `state` to 75 or 81 before the branch and then continue, so the next state is the same either way. The helper can be a class-level static method because it only uses `mostCurrent`, `BA` and `DateTime`, which the inline code already reached statically. It has to go after the closing brace of the resumable sub's class, next to the other `_xxx` methods such as `_foto1_click`.

Edge cases stay as they are. A tag with only one "__" makes `indexOf` and `lastIndexOf` equal, so the result is `substring(i+2, i)`, which throws. That was true before and still is. A null tag goes through `BA.ObjectToString` the same way it did. The timestamp is still computed when the value is saved.

A test should check three things: a view tagged "x__url__y" gives "url" for both keys, an untagged view gives the bytes from `_imagetobytes`, and the map gets both keys when both slots are filled. I should also look at whether other places in the project repeat this tag-parsing pattern and could use the helper too.